The storage-permission flows (importing the config from the free edition, the image dump dialog, and the picture quick action in both compose screens) still rely on the third-party permissions-dispatcher library for their checks and request callbacks. We want to stop depending on that library and use the project's own small permission helpers, so the library can be dropped from the build. Users should see no difference. Granting, the rationale with proceed or cancel, plain denial, and "never ask again" must all behave as they do now, including the pending-import handling.

Today this dispatcher asks `permissions.dispatcher.PermissionUtils` three things: whether the permissions are already held, whether a rationale should be shown, and whether the grant results verify. The pending import is typed as `PermissionRequest`. If the permission is held, `doImportConfigFromFreeEditionWithPermissionCheck` runs the import at once. Otherwise it stores a new request object in `PENDING_DOIMPORTCONFIGFROMFREEEDITION`, then either shows the rationale with it or calls `ActivityCompat.requestPermissions`. On a result for `REQUEST_DOIMPORTCONFIGFROMFREEEDITION`, a verified grant calls `grant()` on the pending object if there is one. A denial with no rationale left goes to `showNeverAskForExternalStorage`.

The need is the dependency itself. Every generated-style dispatcher imports from the library, so I move them all onto our own `confirm` package in one pass. `PermissionChecks` provides the same three static checks under the same names and signatures, so call sites change only in the class they name.

The callback type differs by dispatcher. The fragment and compose dispatchers hand their request objects only to the rationale UI, which needs just proceed and cancel, so `ConfirmCallback` is enough there. This dispatcher also keeps its object in a static field and calls `grant()` on it from the result callback, so it needs a type that carries `grant()`. That type is `GrantCallback`. I type both the static field and the inner request class with it, rather than casting at the call site. `FennoRiaBase.showRationaleForExternalStorage` receives this object, so its parameter type has to accept a `GrantCallback`. I still need to check whether that works because `GrantCallback` extends `ConfirmCallback`, or whether the method signature has to change.

The edge cases must stay exactly as they are. A granted result arriving with nothing pending does nothing, thanks to the null check on the field. A second call before a result replaces the first, and the earlier path is lost. The inner class keeps its weak reference, so a finished activity is not held alive and its callbacks do nothing. I also need to confirm that `PermissionChecks.verifyPermissions` matches the old helper on edge inputs such as an empty `grantResults` array, which the system can deliver when a request is interrupted. It should also be checked that `shouldShowRequestPermissionRationale` accepts both an activity and a fragment, as the old one did.

Beyond the dispatchers, the annotated targets probably still use the library's annotations and `PermissionRequest` parameters, and those need moving too. Then the dependency can come out of the build file. Tests should cover:
- the already-granted path runs the import immediately with the given path;
- the rationale path passes the stored object, and proceeding requests the permission;
- a verified result calls the import exactly once and clears the pending object;
- a granted result with nothing pending is ignored;
- a denial without rationale shows the never-ask message, and one with rationale shows the denied message.